Several screens receive nothing when the activity component injects them. These are the batch detail screen and its tabs, the chapter and topic steps of a new test, assign-test, user profile, live class, player and home feed. Their presenters or view-model factories stay null, so the screens can't load. They should be wired like the existing areas.

Today the component's inject method hands the target to a fixed run of per-area helpers: HomeInjections, TestInjections, BatchInjections, StoreInjections, GrowInjections, FeeInjections, CouponInjections and MiscInjections. The view-model map gets entries only for the classes put in directly plus GrowInjections.viewModels. No helper checks for BatchDetailsActivity, HomeworkFragment, BatchDetailsTestsFragment, SelectChapterFragment, AssignTestToStudentsActivity, JWPlayerActivity, WelleNiaFragment and the others. Their fields are never set, and BatchDetailViewModel has no creator in the factory.

I'm following the pattern already in place rather than piling more instanceof checks into MiscInjections. I'll add one small final helper per area, each with a static inject(c, target) that uses the component's dataManager, schedulerProvider and compositeDisposable. BatchDetailsInjections also gets a viewModels hook, which has to run before the ViewModelFactory is built so that BatchDetailsActivity's vmFactory can create BatchDetailViewModel. The checks use instanceof, so a subclass is matched as well. Probably no target belongs to two areas at once, but that needs a look. A test should inject each new target and assert that its presenter or factory field is non-null, and that the factory creates BatchDetailViewModel.